The merchant app's utility classes carry many thin wrappers and leftover helpers that nothing calls any more. FileUtil, for example, has several aliases for the same directory lookup, plus an unused file-delete helper and an unused bitmap save helper. This dead surface makes the utilities hard to read and invites new code to pick among duplicates. Prune the unused entry points so each helper has one clear home, and keep the methods that are still in use working exactly as they do now.

In FileUtil, getDirectory, getFilePath(child) and getStructureDirs all just return getDirPath(child). The two-argument getFilePath joins the directory and a file name with File.separator, and buildFilePath only forwards to it. deleteFile and saveBitmap sit alongside them. saveBitmap writes a JPEG at quality 100 into the "image" directory, names it with the current time, and closes the stream through close. I plan to drop every one of these and keep getStructureDirs, getDirPath, getImageCachePath, freeSpaceOnSd and the rest. I am keeping getStructureDirs rather than one of its siblings because it is probably the name real callers use. Before deleting each method I need a project-wide search for callers, including reflection or XML references, to be sure none of them is still called. The same pass also prunes other utilities: NetworkUtils, AndroidUtils, AddressDao, CustomDialog, CirculatoryViewPager and ContentEncryptor.

Once saveBitmap is gone, the Bitmap import in FileUtil is unused and should go too. I need to check whether the OutputStream, FileOutputStream and IOException imports and the close helper are still used elsewhere in the file before touching them. The change adds no behaviour, so the test is a clean compile of the whole project plus a quick check that directory paths still resolve as they do today.